The application's startup configuration of the root shell depends on libsu's static default-builder hook in com.topjohnwu.superuser.Shell. Shell setup should instead be owned by the app's own shell layer, keeping the mount-master flag, the 10-second timeout, and the rule that configuration after a shell exists fails loudly.

Right now the static initializer calls Shell.setDefaultBuilder with a Shell.Builder carrying FLAG_MOUNT_MASTER and a timeout of 10L. The comment says the configuration must happen before MainShell.get() and that a check throws if a shell already exists or is being created, so that guarantee presumably lives in the library. Since the app's own shell package now holds the builder and the cached shell, I want MainApplication to configure a ShellBuilder with flags set to 2 (probably the mount-master value; the exact meaning still needs a look) and timeout 10L, then store it as MainShell.defaultBuilder.

I keep the guard by locking on MainShell.class and throwing IllegalStateException("The main shell was already created") when MainShell.isInitializing is true or getCachedShell() returns a shell. This only works if MainShell reads defaultBuilder and sets isInitializing under the same monitor, and if those fields are reachable from here, so MainShell and ShellBuilder must change to match. A test should check that setting the builder after a shell is cached or while one is initializing throws, and that a fresh start uses flags 2 and timeout 10.